Downloading and unpacking the beauty style zip is unreliable. A second load request during a download wipes the cache folder under the running download. The finished-download callback reacts to every download, not just the style zip, and checks the remote size again instead of unpacking. Extraction leaves old subfolders behind. A failed unzip is still recorded as done and reported to listeners as success, so the style is never retried. Each download should be handled once and cleanly, and listeners should get the real result. The size check should also close its network connection.

In checkFileLength the HttpURLConnection is a local inside the try block, and nothing ever disconnects it. It is used for one GET to read the content length and then dropped. I want the connection declared as a nullable outside the try so a finally block can call disconnect whether the request succeeds, gets a non-200 response, or throws an IOException. The fileLength logic after the block does not change.

When styleZipChanged() is true, the download path first clears the direct entries of the mSavePath folder and only then checks isDownloading. The comment even says a second caller clears the folder before returning. So a concurrent call can delete files while the first download is still writing. The fix is to move the isDownloading return to the very top of that branch, before any deletion. The rest of the branch stays as it is: it still sets the flag before startDownload. I'll also update the comment about where the deletion sits.

The callback registered through addCallback gets onFinished for every task the DownloadManager completes. Today it takes any task's savePath and hands it to checkFileLength together with getStylePath(). That fires a second network request and may unzip as a style pack a file that belongs to some other download. The task path evidently carries a ".tmp" suffix while in progress, so I'll strip that suffix and go on only if the result equals the savePath of this download. Once it matches, the file is known to be complete, and re-fetching the remote size adds nothing. I'll call unzip directly, guarded by an endsWith(STICKER_PACK_EXT) check so only the pack archive is extracted. Another way would be to keep checkFileLength in the callback, but it needs the network again and a failure would silently skip the unzip.

Inside unzip, the old entries of style_beauty are removed with File.delete(), which fails on non-empty directories. Nested folders from an older pack can survive and mix with the new contents. deleteRecursively() fixes that for files and directories alike.

The end of unzip writes STYLE_UNZIP_FILE_ORIGIN unconditionally, and it always notifies LOAD_STYLE_COMPLETED with true. After a corrupt archive, styleZipChanged() then reports no change, and the style is never downloaded again even though nothing usable was extracted. I'll compute a success flag from mUnzipStatus == UNZIP_STATUS_SUCCESS, write the origin preference only when it is true, and pass the same flag in the main-thread notification. Whoever listens for LOAD_STYLE_COMPLETED probably assumes the value is true today, so those listeners still need a look to make sure a false value is handled sensibly and doesn't crash or hang a loading state. The success log line just before still prints unconditionally. I'm leaving it, though it now reads oddly on failure.

Tests should pin down five behaviours. A second call while isDownloading is true returns before any file is deleted. An onFinished for an unrelated task path does nothing, and one whose path is this savePath plus ".tmp" triggers unzip exactly once. Unzip into a directory holding nested subfolders leaves only the new contents. A failing unzip leaves STYLE_UNZIP_FILE_ORIGIN unchanged and notifies false, while a good archive stores the origin and notifies true. Finally, checkFileLength disconnects its connection even when the request throws.